The startup chain in the home screen is hard to read and fragile. To delay the router and stations steps, it builds a delay operator by hand from an unclearly named class, repeats RxJava's own null checks, wires observers from RxJava's internal packages, and casts `subscribe` results to internal observer types. `pendingLoad` is typed as an `AtomicReference` and has to be cast back to a `Disposable`. I want the same startup behaviour written against RxJava's public API only: the same delay, the same threading, the same callbacks, and the same disposal on restart. That way it stays understandable and survives library upgrades.

In `StartupTask`, kind 0 takes the router's `Completable` and wraps it in `new w5.f_2(routed, unit, scheduler, 1)`. The unit is `TimeUnit.MILLISECONDS` and the scheduler is `Schedulers.io()`, both null-checked through `ObjectHelper`. The result observes on the Android main thread. It is then subscribed with a hand-built `CallbackCompletableObserver(onError, onComplete)`. Kind 1 subscribes the campaign `Single` and casts the result to `ConsumerSingleObserver`. `StartupCallback` repeats the same delay pattern for the stations load. Every path adds the observer to `viewModel.compositeDisposable` and stores it in `pendingLoad`. Because `pendingLoad` is an `AtomicReference`, `loadStartupData` has to cast it to `Disposable` before disposing.

I plan to replace the hand-built delay with `delay(1L, TimeUnit.MILLISECONDS, Schedulers.io())`, which does its own null checks, and to let `subscribe(onComplete, onError)` return a `Disposable`. I am not keeping the internal observer classes. Doing so would still tie the code to internal packages, and the cast on the `Single` path only holds by accident of implementation. Both `subscribe` overloads already return a `Disposable`, and that is all `disposables.add` and `pendingLoad` need. Changing `pendingLoad` to a `Disposable` field in `HomeViewModel` removes the cast in `loadStartupData`. That cast only works because the observers really are disposables, so it is probably the type intended all along.

There are three edge cases. First, the argument order flips: the internal observer took `(onError, onComplete)`, while the public `subscribe` takes `(onComplete, onError)`. I have to make sure `StartupTask` is the `Action` and `Mapper` is the `Consumer<Throwable>`. Second, the trailing `1` passed to `w5.f_2` still needs a look. If it means "delay errors", then public `delay` without the flag changes when failures are delivered. Third, the composite field is now referenced as `disposables`. `BaseObservableViewModel` and every other user of `compositeDisposable` need to agree on that name, including `StartupCallback` and the update-message path in `HomeViewModel`. The timer-based navigation in `HomeViewModel` should move off internal classes the same way.

A test should replace the io and main-thread schedulers with test schedulers. It should then pin down four behaviours. Kind 0 fires only after the stations load completes and the 1 ms delay elapses. Errors reach the kind 4 callback. Kind 1 routes success to kind 2 and failure to kind 3. Calling `loadStartupData` again disposes the previous `pendingLoad`, so a stale chain can no longer navigate.